The radius search dialog has two problems. Opening it on an existing search resets the radius to the default instead of keeping the search's own radius. When geocoding returns several candidates, the "did you mean" picker also lists addresses that failed the city-level check. Users should see their saved radius and only valid candidates.

When the dialog is populated from a radiusSearch, it calls setRadius(radiusSearch.radius) only if savedInstanceState is non-null. Otherwise it always uses DEFAULT_RADIUS. So editing an existing search silently drops the radius the user chose. The default should apply only when the incoming search carries no radius, which I take to be a radius of 0. I'll widen the condition to savedInstanceState != null || radiusSearch.radius != 0 and update the comment. If a radius of 0 is ever a legitimate saved value, it will fall back to the default. I think that is acceptable, but how "no radius" is encoded for fresh searches probably deserves a look.

In the geocoding path, the size check runs on cityLevelFiltered, but the bundle wraps the raw result. The picker can therefore offer addresses that failed the check. I'll pass cityLevelFiltered into EXTRA_LOCATIONS instead. Tests should pin down both behaviours. An existing search with a non-zero radius keeps that radius, a fresh one gets DEFAULT_RADIUS, and the picker receives only the filtered candidates.